The slide menu and related controllers call the tween library through terse, unclear member names such as `Tween.K`, `Tween.b` and a bare `.a(...)`. This makes the animation code hard to read and maintain. Calls should use the library's descriptive API, with animation behaviour unchanged.

Right now `SlideMenu` registers its `ToolbarTweenAccessor` by putting it straight into `Tween.K`, a shared table keyed by `Toolbar2.class`. On open it builds a tween with `Tween.b(this.toolbar, 1, 0.5f)`, calls `.a(start, end)`, and hands the result to `this.tweens` through another `.a`. Two unrelated `.a` calls in one chain make the intent unreadable. Going through the map directly also skips whatever the library's own registration method does. I'll switch to the named registration call, `Tween.to` and `.start(this.tweens)`.

I'm leaving the middle `.a(start, end)` as it is. Its meaning is unclear; it probably sets target values, but it still needs a look before I rename it. The behaviour stays the same. Start and end are both 0, so the toolbar jumps to 0. `open` is still set to true immediately, and the tween only advances if something updates the manager. `MenuToggleListener` builds the same kind of chain on `menu.tweens` and has to move together with this. So do the other accessor registrations and `TweenManager` calls elsewhere. A test should check that the `Toolbar2` accessor resolves after construction, that opening adds a tween to the manager, and that `open` becomes true.